The binding class for the password_form2 layout is named PasswordFormBinding2, with the number after "Binding". Every other binding follows the pattern of layout name plus "Binding". The odd name makes the class hard to find and is easy to get wrong. SignInActivity should use a binding whose name follows the usual pattern.

SignInActivity imports PasswordFormBinding2, keeps it in its binding field, and calls PasswordFormBinding2.inflate(getLayoutInflater()) in onCreate before setContentView. The binding class inflates R.layout.password_form2 and exposes the root LinearLayout along with the include bindings. Its name does not match the layout-name-plus-Binding pattern that the included bindings use, such as ToolbarBinding and FrameRootBinding. The class is being renamed to PasswordForm2Binding. In this activity only the import, the field type and the inflate call change. Nothing here needs a typealias or a deprecated wrapper, so a plain rename is cleaner.

The rename has to reach everywhere else too: the binding class's own name, its constructor, and the return types of inflate, bind and the constructor call inside bind. Any other users of PasswordFormBinding2 probably exist and still need a look so the build does not break. Behaviour should not change. A test should show that the sign-in screen still inflates and that the bound views resolve as before.